The private AsyWeb(…, …) helper is copied across many list screens, but its two parameters have a different name in each copy: value/loadingMessage, clearFlag/loadingText, value/value2, flag, refresh. Give them one consistent, meaningful pair of names so the copies read alike and are easier to compare and maintain.

In MyShouCangListActivity, AsyWeb takes a "yes"/"no" string that decides whether to clear list, adapter._Items and detach the adapter. Clearing only happens when list is non-null. It also takes a second string that is passed as the loading text to JsonTask1 before it requests MyCollectionListService with pgsiz 10 and the current fenye page. Here the pair is value and loadingMessage. Other screens name the same two things clearFlag/loadingText or value/value2, and value2 says nothing at all. I'm settling on reset and message everywhere, because PingLunListActivity and one other screen already use message.

This is a rename only. The "yes" comparison, the null guard, the request string and the listener setup stay exactly as they are. Callers pass strings positionally, so they don't change. Javadoc that mentions the old names has to be updated too, as in ChangGuanListActivity and ShangChengListActivity. No behaviour changes, so existing refresh and load-more tests should pass untouched.